In release (non-dev) builds, logging in replaces the user's password with its base64 form, so the password that is later saved no longer matches what the user typed. The native login should still receive the encoded value, while the stored password stays exactly as entered.

The login method guards on isLoging. When isDev is false, it overwrites password with base64(password) and then starts a thread that calls JNILogin(id.trim(), password.trim()). Because password is reassigned rather than copied, every later use of it sees the encoded string. That probably includes the code that stores it, since the comment I'm adding says the saved password should be the raw input. A second login attempt after a failure would probably also encode the already-encoded value again.

I'll compute the value to send into a separate final local, sentPassword, as isDev ? password : base64(password), and pass that to JNILogin. Being final, it can be captured by the anonymous Thread, and password itself is never mutated. The dev path still sends the plain password, as before. A test should pin down two things in a non-dev build: JNILogin receives the base64 of the typed password, and the persisted password equals the typed input unchanged.